The "Cancel anytime" link on the paywall screens behaves differently depending on the screen. One opens a store URL, another shows a dialog, another shows instructions. Every paywall screen should send the user to the store's subscription management page in the same way, so the behaviour stays consistent and is kept in one place.

In this fragment, the "Cancel anytime" footer link calls openUrl with a private constant in the companion object, PLAY_SUBSCRIPTIONS_URL. The other paywall fragments handle the same link in their own ways, through showStoreCancelInstructions or showCancelDialog. The shared PaywallFragment base class already holds the other footer actions, openPrivacyPolicy and openTermsOfUse. The cancel action belongs there too, as openSubscriptionManagement, which opens the store's subscription page through openUrl.

Here I drop the private constant and point tvCancelAnytime at the base method. The link stays visible exactly as before. Keeping a local constant would leave the URL duplicated across screens, and that duplication is what makes them drift apart. The other fragments need the same switch, and I'd check afterwards that the old per-screen helpers have no remaining callers. A test should check that tapping tvCancelAnytime on each paywall launches a view intent for the same subscriptions URL.